In SelectVodPicHelper, the intent that opens ImageCropActivity is named `intent1`. The name says nothing about its purpose and makes the picture-selection flow harder to read. The variable should get a name that says it launches the crop screen. Behaviour must not change.

Right now, after a picture is chosen, the helper builds a file Uri from the selected file. It puts that Uri into a Bundle under "uri". It then creates an Intent for ImageCropActivity under the name `intent1`, adds the string form of the Uri as "imageUri" and the item position as "position", and starts it with request code 111. The numbered name suggests there are other intents nearby that it has to be told apart from. It also gives no hint that this intent is the one sending the user to the crop screen. Renaming it to `cropIntent` makes that clear.

This is only a local rename inside one case branch, so no other file has to change. The extra keys, the request code and the launched activity all stay exactly as they are. I still want to check that no other variable in the same scope is already called `cropIntent`. The Bundle stays as it is, even though it never seems to be passed to the intent. There is no new behaviour to test. A quick check that the crop screen still opens with the same image and position is enough.